The switch-device actions screen still matches list entries against the older `ListItem.Action2` shape through getter calls such as `getCommand()`, `getDeviceUuid()`, `getSceneId()` and `getHomeState()`. The action list items are being moved onto `ListItem.Action`, which exposes `command`, `deviceUuid`, `sceneId` and `homeState` as plain properties. This screen needs to follow. If it keeps checking for the old type, the currently assigned action is no longer found and highlighted. That includes the case where the selection is re-resolved after a device UID update. Selection behaviour should stay exactly as it is today.

Right now the fragment does two things with `ListItem.Action2`. Its `DeviceUidUpdate` subscription walks the commands live data. When it finds an action whose device UUID equals the updated UID, it copies that item's command and UUID into `assignedCommand` and `deviceId` and reselects through `findActionIndex`. `findActionIndex` then tries four rules in order. Scene triggers (`triggerOnScene`/`triggerOffScene`) match on `sceneId` alone. `setHomeState` matches on command plus `homeState`. Device actions match on command plus a non-null, equal device UUID. Any other command with no device UUID matches on command alone. Once the list holds `ListItem.Action` entries, every `is ListItem.Action2` check fails, and nothing gets selected.

I'm only doing the mechanical move. The type check becomes `ListItem.Action`, and the getters become property reads. I'm not going to fold the rules into a method on the item, even though they clearly could live there. Keeping them here keeps the behaviour change at zero. Some quirks stay as they are. The fourth branch excludes `triggerOnScene` and `setHomeState` but not `triggerOffScene`. The scene branch ignores `assignedCommand`. The `!!` re-read of the live data sits inside the forEach over that same value.

Elsewhere, dialog calls are moving to `appDialogController`, and the trigger list's result callback is moving to `StateSelectionListener`. Other places that still reference `Action2` probably need the same update, and I still need to check for them. A test should build a list of `ListItem.Action` entries and check that `findActionIndex` returns the right index in four cases: a scene trigger matched by scene id, a home state, a device action matched by UUID, and a device-less command. It should also check that a `DeviceUidUpdate` reselects the matching entry.